Opening the image viewer from a card image creates its image loader through com.transferee.loader.d_2.a, a call whose meaning is unclear to anyone reading the code. The many viewer click listeners should get their default loader through a clearly named factory that states what it returns. Reading and maintaining the preview setup should not need guesswork.

CardImageClickListener's click handler currently looks up the URL at this.position. It then configures adapter.transferee with a TransferConfig whose image loader comes from com.transferee.loader.d_2.a(adapter.appContext), and calls show(). Neither the class name d_2 nor the method name a says anything about what the result is, so every caller depends on an unclear entry point. The plan is to refer to the loader factory as DefaultImageLoader.create, keep the same appContext argument, and leave the rest of the builder chain alone: position, original and thumbnail URLs, placeholders, image views, indicators, thumbnail index and dismiss flag. Putting a local alias in this one file would not work, because the same d_2.a call appears in many listeners.

The same substitution has to go into ImageViewerClickListener, ImageClickListener2, ImageClickListener3, MediaAdapterListener, PublishImageClickListener and both ImageClickListener classes. Any other call site left on the old name probably breaks the build, so I need to search the whole project for remaining references. A test should confirm that clicking a card still opens the viewer at the clicked position, with the same loader behaviour as before.